The home-screen widget no longer builds against the reworked preferences and logging code that the rest of the app now uses. It still calls old preference accessors to read the current server name and flag URL. It imports the logger from its old package. It gets its preferences through a shared helper rather than the standard Hilt entry-point lookup. The widget should build again and behave exactly as before in every state: it shows the selected server's name and loads its flag. It needs no changes to how the widget looks or when it updates.

Today, when the widget updates, it builds RemoteViews for the current state and fetches VyprPreferences through `ShareHelper.getEntryPoint` using the `PreferencesProvider` entry point. It then binds the state. In the connected state, and in a second state that reuses the connected logic, it has two cases. One shows the fastest-server icon. The other reads `currentServerName()` and `getPreference(PreferenceKey.CurrentVpnServerFlagUrl)`, logs the URL through `Logger.log.info`, and hands a non-blank URL to an `AppWidgetTarget` so the flag loads later.

The rest of the codebase is moving to a different preferences API. Other callers already read values with `getDataStoreValue(VyprPreferences.PreferenceKey.X)`, and the Mixpanel code reads Mtu that way, so the widget's `getPreference` calls have to follow. The server-name accessor is probably renamed to `getCurrentServerName()` in the same pass. I still need to confirm that name on VyprPreferences. The logger also appears to live under `com.rallerex.vyprvpn.app.common.logging` now, so the import changes, and `Logger.log.info` call sites stay as they are if that class keeps the same shape. That is worth a quick check.

For the entry point, I'm calling Hilt's `EntryPoints.get` directly rather than keeping `ShareHelper.getEntryPoint`. The helper is probably only a thin wrapper over that call. Other code still imports `ShareHelper`, so I leave it in place; the widget just stops depending on it. Lookup still goes through `context.applicationContext`, which the Hilt lookup relies on, and `PreferencesProvider` stays the same interface.

The flag URL is still typed `String?`, so the existing `flagUrl != null && !flagUrl.isBlank()` guard keeps working without change. A null or blank URL still skips the request and leaves the flag view as it is. I need to make sure `getDataStoreValue` for this key returns a nullable String, as the assignment assumes. A test should check several things in both affected states. When a server is selected, the widget shows the stored name and requests the stored flag URL. When the stored URL is blank or missing, no request is made. When the fastest server is selected, the widget shows the fastest-server icon. A test should also check that the preferences lookup succeeds from the application context.